From the home screen there is no way to bring up the speeder screen and start or stop the speed-up for a chosen app. The home only holds its own fragment, so a speed toggle has nowhere to show. When a speed toggle is asked for, the speeder should come up over the home and the toggle should happen there. Back should return to the home. Any app picker opened over the home, from the grid or the app index, should close first so the user lands cleanly on the speeder.

Today MainActivity's onCreate builds a NavHostFragment and adds it alone to data_container. resetMainTabs only hides the loading view. Nothing in the activity hosts a SpeederFragment, so a request to toggle the VPN from the home has no screen to land on. I want the speeder kept alive for the life of the activity, so its state survives between toggles. I'll hold one SpeederFragment as a property, add it to data_container in the same transaction as the home, and hide it right away. I prefer this to replacing or navigating, which would rebuild the screen each time.

A new showSpeeder call does the work inside lifecycleScope.launchWhenResumed, because callers may come from another activity and fragment transactions are only safe once this screen is in front. It first pops the "QuickIntoFragment" and "IndexFragment" back-stack entries inclusively, since pickers may be stacked over the home. If the speeder is hidden, it shows it, hides the NavHostFragment and adds the step to the back stack under "speeder", so back restores the home. It then runs executePendingTransactions so the fragment is live before anything is posted. The toggle itself goes out as a ToggleVpnEvent on EventBus. SpeederFragment probably needs to subscribe to that event, which still needs a look.

If the speeder is already showing, the transaction is skipped and only the event is sent, so there is no double back-stack entry. Tests should pin down three things: after showSpeeder the speeder is visible and the home hidden, a picker stacked earlier is gone, and pressing back brings the home back. They should also check that the VPN state really flips.